The ad model classes and several collaborators have been reorganised: the layout, button and alignment types now live as nested types of the central ad model. The asset cache, screen-metrics and dismiss-callback types, and a few helper and model members, have also been renamed. The media ad view, which draws a background image and a column of action buttons, still targets the old names and no longer compiles. It needs to build against the reorganised model, keeping the same background, button-column and click behaviour, so that media ads keep rendering.

Today `MediaAdView` is built from a `MediaSpec`, a `CacheStore`, a `ScreenInfo` and an `AdEventNotifier.DismissCallbacks`. It forwards these to `BaseAdView2` along with a `ViewConfig` made from the spec and `adInfo.adSize`. In `layoutElements` it calls the base layout first, then clears its tracked elements through `ViewHelper.removeAllViews`. It drops the old background and decodes a new one from `imagePath` via `AdConfigUtils.findCreative`. Finally it builds a vertical `LinearLayout` of buttons from `buttons`, each sized with `ViewHelper.createLayoutParams` and wired to a `REDIRECT` or `REPLAY` action on the player controller.

Most of these names no longer exist. The base view, `ViewHelper` and `PlaybackControlView` have already moved to the nested `Ad.AdFormat` / `Ad.AdContent` types. They also use `AdAssets`, `DeviceInfo` and `SwipeDismissTouchListener.DismissCallbacks`. So this class is the odd one out. The arguments it forwards to `super` have to match the base constructor's parameter types, or the `super` call fails. I keep the class structure and the layout flow as they are and only re-point each reference. A wrapper or adapter around the old spec would leave two parallel models to maintain, and the rest of the view layer has already committed to the new one.

Here is how the pieces map. The inline layout type replaces the media spec. Its `bannerUrl` replaces `imagePath`, and `extraActions` with `ExtraActionSpec` elements replaces `buttons`/`ButtonSpec`. Each button's `ratio` replaces `sizeRatio`. `AdInfo` now exposes the resource session as `ad`, which feeds both `ViewConfig` and my `adSize` field. The creative lookup becomes `AdConfigUtils.getValidToken`, the same call `ViewHelper.createComponentView` already uses for component images. The bulk view removal is `ViewHelper.removeViews`.

Sizing needs care. `createLayoutParams` now takes a media kind first, compared against `MediaKind.VIDEO`, then the size ratio, then the container size. So I pass the device orientation as the first argument and the screen width as the container size. I need to confirm that the orientation values line up with `MediaKind` the way the base view probably relies on. The old `refresh()` call becomes `getDensity()`, whose result I don't use. Whether that still refreshes the metrics before they are read needs a look in `DeviceInfo`. The `REDIRECT` branch used to pass `redirectEnabled` to `resumeContent`. The inline layout has no such field, and the boolean I pass is `muted`. I should check what `resumeContent` actually does with its argument before relying on that.

Edge cases stay as they were. A null `bannerUrl`, or a creative missing from the cache, still means no background. The `backgroundImage2 == null` guard still holds because the old image is dropped first. A null or empty `extraActions` skips the column. Components that `createComponentView` cannot build are still skipped. Beyond this class, I should make sure nothing else still constructs `MediaAdView` with the old argument types. I should also check that `ViewConfig` accepts an inline layout plus the renamed session.

A test should pin down a few things. A resolvable `bannerUrl` yields exactly one full-size background image, and repeated layouts do not stack more. A missing or unresolvable one yields none. The button column holds one view per buildable action, with widths and heights following the ratio for the given media kind. Tapping a redirect action calls `resumeContent` with the layout's flag, and tapping a replay action calls `replay`.